Audit log entries written by the batch-external-reference log flow take their instruction and batch identifiers from the batch control data object. They should instead record the UIR and URI values held in the flow's variables, so that each audit entry carries the references belonging to the message actually being logged.

Right now LogAudit_WithBatchExtRef casts _variables.getBcdObj() to BatchControlDataNormalizedObject twice and passes getInstructionID() and getBatchID() as the first two arguments to GetAuditLogMsg_SO.run. The comment above that call gives those two slots as the IDs, with batch ID second, followed by actor, event, log type, relationship and free text. So the audit message is tied to whatever the BCD object holds rather than to the UIR/URI fields the flow keeps. That is probably also why the casts are fragile: any caller that has not populated the BCD object fails here.

I'll read both identifiers from the field table instead, with _variables.getField(Variables.FLD_IDX_UIR) in the first slot and FLD_IDX_URI in the second, each cast to String the same way the event field is. The order matters because the first slot maps to the instruction ID and the second to the batch ID. I still need to check where those fields are set before this flow runs, and whether either can be null when the audit message is built. A test should confirm the produced audit message carries the UIR and URI values in the right positions.